The toolkit's HTTP callback and request-config types currently live under several names: HttpTask, HttpRequest, and a download package. The heartbeat listener in the wifi monitor service still implements the HttpTask variant. That no longer fits how the rest of the app issues requests. The listener should work against the consolidated networking client so heartbeat downloads keep reporting success, progress and failure.

HeartbeatListener implements HttpTask.ResponseCallback and takes HttpTask.RequestConfig in onSuccess, onProgress and onFailure. In onSuccess it passes the config to wlanStatus.parseHeartbeat and acts on at most one outcome: offline, expired or renewal warning. onProgress does nothing, and onFailure only logs through Logger. Other callers across the project, such as the portal login/logout listeners and a UI listener, are moving from HttpRequest or the download package to the nested types in NetworkClient. The heartbeat listener has to follow, or it stops matching the callback type that the request code expects.

I'm keeping this to a type migration. I swap the import and qualify the three method signatures and the implements clause with NetworkClient, and leave the method bodies alone. I could import the nested RequestConfig and ResponseCallback directly, as the portal listeners do. Qualifying through NetworkClient keeps the diff minimal here. The method bodies are unchanged. I still need to check that WlanApi.parseHeartbeat and whatever registers this listener now take NetworkClient.RequestConfig. Otherwise it won't compile. A test should confirm that a successful config still goes through parseHeartbeat with the same single-outcome behaviour, and that a failure is only logged.